When the cloud refuses to renew a session, for example because the account password was changed on the cloud, the app should sign the user out. The saved token should be cleared, the sign-in button should come back, and the cloud home status should return to its default. Later refreshes must not keep retrying the login.

The cloud auth tests already check that an expired token is renewed and replaced by a new one. Nothing checks what happens when renewal fails. If the token has expired and the stored password no longer matches, a refresh probably tries the login, fails, and keeps the stale session state. Every later refresh then repeats the failing POST api/mobile/auth/login. I want a refused renewal to be treated as the end of the session. That means clearing the saved cloud token, showing the cloud_sign_in label on the sign-in button again, and resetting the cloud section so that renderCloudDeviceStatus shows cloud_home_status_default.

The test sets tokenLifetimeSeconds to 0 so that renewal is forced on launch. It then changes the cloud password and waits for the first refresh to finish. It asserts that the saved token is empty and that the UI is back in the signed-out state. After that it counts login requests, runs another refreshStatuses, and asserts that the count has not changed, so that a signed-out session never retries on its own.